The dialog-building code is cluttered with redundant explicit casts to `GLGUIComponent` every time an element is added to a panel, and an import exists only to support those casts. This makes the code noisy and harder to read. The wanted outcome is cleaner dialog-construction code that adds elements directly, with the same layout and behaviour as today.

In `GLGUIDialogCreator`, the rank dialog content panel receives the rank bar, a `GLGUITextBlock` and the `rewardList` panel. Each of these goes through `content.add(...)` with a cast to `GLGUIComponent`. The only use of the `core.GLGUIComponent` import is those casts. `rankBar` is declared as `GLGUIElement`. The others are concrete GUI classes. So the casts only compile away if the relevant `add` accepts these types, probably a `GLGUIElement` parameter. I still need to check that `add`'s signature in the core container classes actually takes them. Otherwise I'd be forced to keep a cast or change the declared type of `rankBar`.

The same cleanup applies in the builder, which has the same cast pattern around `background.add` and `panel.add`. I'm keeping the fix to dropping the casts and the now-unused import, rather than retyping local variables. If `add` is overloaded, the call without a cast could bind to a different overload. I need to make sure the chosen method and the resulting layout are unchanged. A test, or at least a visual check of the rank dialog, should confirm that the rank bar keeps its `RankBarAction`, and that the text and the reward row still appear in the same order with the same spacing and padding.